The media control panel reacts wrongly in three places. Listeners on the mute button get the previous mute state instead of the new one. The seeking flag is backwards during seek gestures, so progress updates fight with the drag. Holding or releasing the rewind and fast-forward keys skips more than once per press. Each should match what the user just did.

Three small inversions or omissions cause this. In the mute button's click listener, onMuteChanged is called with unmuted before the flip that happens below it. Its comment even says it receives the pre-click state, which is the opposite of what a callback named onMuteChanged should report. Passing !unmuted gives the new state without reordering the code. That matters because the mute branch below saves a volume to restore, and moving the call after the flip would change what that branch sees. In onSeekDelta, seeking is set to ended, so the panel thinks it is seeking exactly when the gesture finishes. It should be !ended. Code that checks seeking, probably the progress refresh, then leaves the bar alone mid-drag.

For KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD, the handler seeks by 5000 or 15000 ms on every event, including ACTION_UP, so one press seeks twice. I return true early for non-ACTION_DOWN events, so the up event counts as handled but does nothing. Auto-repeat downs still seek, which seems fine. Tests should check three things: onMuteChanged gets the post-click state, seeking is true for a non-final delta and false after the final one, and one down/up pair moves the position by exactly one step.